After starting playback with fixzPlay, the next, prev and playIndex calls do nothing useful. They do not move through the list that fixzPlay was given, though they work after fixdPlay. fixzPlay is meant to behave like fixdPlay, only without the bottom progress, select and speed settings. Navigating its list should work the same way, so apps using the simpler player can still move between videos.

Right now fixzPlay builds its video list, its StandardVideoController and its SelectView as final locals, and only the listeners inside the method capture them. next, prev and playIndex read the class fields videoList, mController and mDefinitionControlView instead. After fixzPlay those fields either stay empty or still hold whatever an earlier fixdPlay call left there, so navigation has no list or an old one. The javadoc even describes the locals as intentional, but nothing else can reach them. The fix is to assign to the fields, the same way fixdPlay probably does, rather than copying the list into next/prev/playIndex or adding a separate code path for fixz. The listeners can keep working because they will read the fields too. The javadoc needs updating to say the list, controller and selection view now go in the fields those methods read.

I should still check that remove, or a later fixdPlay, resets or overwrites these fields cleanly. A test should call fixzPlay, then next, prev and playIndex with index 2, and assert that V2, then V1, then V3 is playing.